The AI mosaic and watermark-removal code in the media controller still uses the old names for effect lookup and native handles on clips and the timeline. The engine wrapper API has moved to a new naming scheme, so these call sites need to target the current accessors. That keeps mosaic setup, mosaic refresh and watermark removal building and appending their effects as before.

In three places, initAIMosaic, refreshCurrentAIMosaic and refreshMosaicData, the code fetches an effect container and calls nAppendEffect on it with that container's native handle. For clips the container comes from getEffectGroup() and for the timeline from timeline.getEffectGroup(), and the handle comes from getNativeHandle(). The wrapper layer is being renamed across the board, for example setTrimRange splits into setTrimIn and setTrimOut, getSourceSize becomes getVideoSize, and AimaVideoTrack uses getNativePtr(). So these calls need to follow the new names. For clips I switch to getPreNormEffectMgr(), which by its name probably appends the mosaic before the norm effect, so I want to confirm it is the same container getEffectGroup returned. For the timeline I switch to getEffectMgr(). Handles come from getNativePtr() everywhere.

The rest stays as it is: type 17 with "advancemosaic", type 5 with "wmremove", and the zero-handle check that yields null instead of a wrapper. I should grep the project for any other getEffectGroup or getNativeHandle callers. A test should append both effects on a clip and on a timeline and check that they get non-zero handles. It should also confirm that a failed append still leaves waterMarkRemoveEffect null.